Two screen tests, DialogDemoActivityTest and NotificationsTest, each set up the same throwaway GlucoseStore proxy by hand. The proxy routes TechSupportLogger output into a list of record subtypes. Because the block is copied, the two tests can drift apart, and the tests themselves are cluttered with plumbing. Both should get this recording setup from the shared test support in one shared form, with unchanged behaviour.

Today, aNewDialogOfTheSameAlertReplacesTheOld and theQuickGlanceShownIsLogged each build a CopyOnWriteArrayList. Each then calls TechSupportLogger.init with a Proxy over GlucoseStore whose handler watches for writeTechSupportLog. The handler casts the first argument to TechSupportLogRecord, appends getActivitySubType(), and returns null for every call. The two blocks are identical copies. That is the whole problem: the code is duplicated, and it pulls TechSupportLogRecord, GlucoseStore and CopyOnWriteArrayList into each test only for this.

ScreenTestSupport already holds the other proxy-style helpers these screen tests use, so I'm moving the block there as a static method that returns the live list. It has to return the list itself, not a copy, because the tests read it after later actions log into it. The thread-safe list stays, since logging may happen off the test thread. Returning null for every method stays too; callers only care about writeTechSupportLog, and that is current behaviour, not something new.

In both test files I drop the imports that become unused: TechSupportLogRecord, GlucoseStore and CopyOnWriteArrayList. Proxy and TechSupportLogger stay imported, because other code in those files probably still uses them; that needs a quick check so nothing is left dangling. ScreenTestSupport needs the CopyOnWriteArrayList, Proxy and List imports, so I must make sure those are present there.

No new test is needed. The two existing assertions on the logged subtypes already cover that the helper records subtypes in order.